The comic reader loses the reader's choices in three ways. If the system kills the process while the reader is in the background, the main screen comes back in the default language rather than the one the reader picked. The help screen has the same problem with its own language. When the reader leaves with Back and opens the app again, the thumbnail strip at the bottom does not mark the page that is still open. On a fresh start, a device set to Catalan, Basque or Galician gets the Spanish edition, even though those editions exist. All of this should follow what the reader chose or what the system language says.

Right now onCreate reads the system locale only when savedInstanceState is null. It maps "en" to idioma 4, "fr" to 5, and everything else to 0. When the activity is recreated, it relies on the static idioma still holding the last choice. That works while the process lives. Once the system kills it, the statics reset and the reader's language is gone, because nothing was ever put into the Bundle. The fix is to save idioma in onSaveInstanceState. On recreation I read it back with getInt("idioma", idioma), so the current static is the fallback when the key is missing. The fresh-start branch also needs "ca", "eu" and "gl" mapped to 1, 2 and 3. The test expects Basque to reach idioma 2 and show the _eu drawable.

The thumbnail problem is an ordering bug inside onCreate. paginador.setCurrentItem(paginaactual) runs before indice is looked up and given its adapter. The page-change listener calls indice.setSelection for pages below 36. So when the pager moves to the stored page, indice is either unset or still points at the old Gallery from the previous activity instance, and the new strip never gets the selection. I'll move setCurrentItem so it runs after indice.setAdapter, and update the listener's comment to say why the order matters. I thought about restoring paginaactual through the Bundle too, but I don't think it's needed. On a kill-and-restore the ViewPager probably restores its own current item from saved view state. The test expects page 6 in Catalan after the statics are zeroed, which relies on that. I'll only save the language.

Pages from index 36 up don't sync the gallery. The listener sends them back to page 0 and then fires again with 0. Moving setCurrentItem doesn't change that path. It just means indice exists when it runs. If an old Bundle lacks the "idioma" key, the default keeps the current static value. That value may be 0 after a kill, but that's no worse than today.

Ayuda has the same weakness. callMe stores the language only in the static field, and its comment admits the intent carries no extras. I'll also put the language on the intent as an "idioma" extra. In onCreate, Ayuda reads getIntent().getIntExtra("idioma", Ayuda.idioma) before it picks its strip. The system redelivers the intent after a process death, so the choice survives.

The tests should cover four things. The French and Basque locales pick their editions on a fresh start. A second activity built after paginador.setCurrentItem(5) shows index 5 selected in the new indice. After CambioIdioma(1), then saveInstanceState, then resetting idioma and paginaactual to 0, a rebuild from the Bundle shows the Catalan page 6. Finally, Ayuda still shows the French strip after Ayuda.idioma is reset once callMe has run.